The live bonus dialog's view model imports Rx types through the unclear `unnamed.RxObservable` and `unnamed.RxAndroidSchedulers` names. It should use the standard RxJava 2 and RxAndroid classes the rest of the codebase uses. That keeps the module consistent and compiling against the real libraries.

LiveBonusAvailableViewModel builds `dialogClosable` in its init block. It wraps `RxObservable.just(Unit)` with a 2000 ms delay and `observeOn(RxAndroidSchedulers.mainThread())`, and passes the result to `LiveDataUtils.toLiveDataStream`. The `unnamed.*` names are unclear types. Nearby code such as GiftAnimationController, the live feed navigation view model and the background manager uses `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. This file should match.

The fix is to swap the two imports and the two call sites. Behaviour stays the same: one Unit after 2000 ms on the main thread, per view model instance. Adding aliases or wrappers would keep the unclear names around, so I'm not doing that. I still need to check that `toLiveDataStream` accepts an `io.reactivex.Observable`. I should also check whether other files still reference the `unnamed` Rx types. A test should pin down that nothing is emitted before 2000 ms and exactly one Unit is emitted after, using a test scheduler with the main-thread scheduler overridden.